LoginApi, the passport interface for mobile login, guest login, sending the SMS code, WeChat login and one-key token verification, is still written against the unclear types jd1, kw1 and yw1. Other API interfaces and view models in the app are moving to standard Retrofit annotations and RxJava Observable return types. LoginApi should use the same conventions, so its five endpoints read clearly and can be subscribed and combined like the rest of the app's network calls. The paths and request and response types stay as they are.

Today every method in LoginApi carries @yw1 with a "sophon/passport/..." path, takes its request through a @kw1-annotated parameter, and returns jd1 wrapping BaseResp. The names say nothing. From how they are used, yw1 probably acts as a POST with a path, kw1 as the request body, and jd1 as the stream type. AboutApi, FileApi and the view models are being switched to retrofit2.http.POST, Body and io.reactivex.Observable, so LoginApi is left behind and its callers would have to handle mixed stream types.

I plan a straight one-to-one swap. @yw1 becomes @POST, @kw1 becomes @Body, and jd1 becomes Observable. The paths, method names and generic payloads stay exactly as they are, including the raw BaseResp on sendPhoneCod and quickLogin and the existing sendPhoneCod spelling. I will not rename methods or tighten the raw types here, because callers in UserViewModel depend on those signatures and the goal is alignment, not redesign. The one assumption I need to check is that yw1 really maps to POST and not some other verb. If it does not, every passport call silently breaks.

Callers need a look too. Wherever LoginApi is created and subscribed, probably in the user repository or UserViewModel, the code must now go through NetworkClient and the RxJava Schedulers and Observer types instead of the old wrappers. A test should build LoginApi from a Retrofit instance against a mock server and assert that each of the five methods sends a POST to its exact passport path, with the request serialized as the JSON body.